The test steps used by several test areas are copied from one helper to the next. The tag, thread and chat tests each carry their own version of the same small steps. These include making a unique name, reading the server under its lock, letting the clock run, laying out a view, finding a list row, switching main-screen tabs, creating a tag, and opening a tag from My Tags or from search. The copies drift apart and are a chore to fix in every place. I want one shared set of these steps that every test uses, with each test's behaviour left unchanged.

Today the tag page test reaches into TagSteps for most of its plumbing: unique, createTag, backToMain, tab, row, text, layout, onServer and wait. It also defines two private navigation steps of its own. openFromMyTags goes back to MainActivity, switches to tab 0, waits until the My Tags recycler has an item, clicks the first row, settles and returns the top ThreadListActivity. searchAndOpen taps the search field on tab 1, types the lowercased name into SearchActivity, fires IME_ACTION_SEARCH, waits for exactly one result, clicks it, and then waits until the page header shows the tag's name. ThreadSteps carries its own copies of unique, onServer, wait, layout and row, and the chat helpers carry near-identical versions of several of these too.

The need is plain duplication. The same step is implemented three times with slightly different wording and imports. A fix to how rows are scrolled onto screen, or to how long the looper is idled, has to be made everywhere, and it probably already differs in places. BoardTestSupport is already the shared home for signUp, tap, type, menu and until, so it is the natural place for these too. I considered keeping per-area step classes and having them delegate to each other. That would just move the coupling sideways. One support class that every test statically imports is simpler to read.

One name has to change. TagSteps.wait and ThreadSteps.wait are fine when called qualified. A static import of a method called wait probably won't resolve in test classes, because unqualified wait(...) finds Object's wait methods first. So the shared version is called pause. Calls like TagSteps.wait(300) and TagSteps.wait(2000) become pause(300) and pause(2000), with the same meaning: idle the main looper for that many milliseconds, then settle.

For this test, openFromMyTags disappears in favour of the shared one. searchAndOpen stays as a thin local wrapper. It calls the shared search-and-open step and keeps its own wait for img_tag_name to equal the name, since only the tag tests care about the header. I'll note that in the doc comment. The shared version has to keep the lowercased query and the wait for exactly one result, or the paging test's busy tag and the visitor test could open the wrong thing. The chat tests will use the same shared searchAndOpen, so I need to check their expectations match. closeIntro is specific to tags, so it stays in TagSteps. The imports of View, EditorInfo and SearchActivity then go unused here and can be dropped.

Beyond this file, ThreadSteps and the chat helpers lose their copies and switch to static imports from BoardTestSupport. TagSteps should shed everything now shared. Any other tag test still calling TagSteps.unique, TagSteps.row and the rest needs a look and the same switch. BoardTestSupport gains the imports these steps need, such as Looper, Duration, Supplier, EditorInfo, SearchActivity, CreateTagActivity and the dialog classes. Its class comment should mention the new group of shared steps.

No new test is needed, because behaviour must not move. The existing tests pin it down. A visitor sees the header, the intro, and the owner's thread, and the intro shows only on the first open. A 25-thread tag shows 20 threads first, with Thread 24 on top, and Thread 0 last once all 25 are loaded. Joining and leaving through the popup's last item removes the member on the server and empties My Tags. All of these should pass unchanged, and the thread and chat suites with them.